Local pages currently get the login token from the JS bridge whenever their address is file://, wherever the file sits. So a page saved in the phone's shared Download folder gets it just like the app's own templates. Only the bundled asset templates and pages under the app's own external files folder should receive the token. Any other local file should not.

Right now `isAppPage` returns true for any URL with the `file` scheme, and only checks the host for web pages. So any file:// location counts as the app's own page. I'll keep the h5/m host branch as it is. The `file` branch will also require the path to sit under `/android_asset/` or under `getExternalFilesDir(null)` followed by "/". The trailing slash stops a sibling folder whose name merely starts the same from matching.

A raw prefix check on `uri.getPath()` could be escaped with `..`, so I first run the path through `new File(...).toURI().normalize().getPath()`. Its `normalize` step is purely lexical, unlike `getCanonicalPath`, which touches the disk (though `toURI` itself checks whether the path is a directory). The asset path doesn't exist as a real file anyway. A null path becomes the string "null", which won't match.

Since `&&` binds tighter than `||`, the file and host branches stay separate. The test should pin down three cases: an asset URL with a query string gets the token, a file in the external files folder's Download gets it, and `/sdcard/Download` gets an empty token.